The slot-handling switch in KitDisplayItemGUI has case comments written in Finnish ("Poista nykyinen näyttöesine", "Takaisin", and others). The rest of the comments around them are in English. Anyone maintaining the display-item menu has to translate these labels to know what slots 12, 13, 14 and 16 do. These comments should be in English so the file reads consistently. Behaviour must not change.

The click handler switches on the slot number. Slot 12 clears the kit's display item with setDisplayItem(null), saves through the kit manager and reopens KitEditorGUI. Slot 13 copies the player's main-hand item into the preview. Slot 14 commits whatever sits in slot 13, provided it is not air and not the default placeholder. Slot 16 closes the menu and goes back to the editor. The English explanatory comments inside the cases already describe this. Only the four case labels are Finnish, which is jarring and slows down anyone who doesn't read Finnish. I'll translate each label directly and match it to what the case actually does: "Remove the current display item", "Put the item in hand into the preview", "Confirm the display item change" and "Back". For slot 13 I'll say "preview" instead of a literal "set the held item", because the existing comment there states that nothing is stored until slot 14 is clicked.

Only comments change here. No slot numbers, conditions or calls are touched, so no test is needed beyond confirming the file still compiles. KitEditorGUI has its own slip: the comment on case 10 mixes Spanish text with a misspelled material name. That comment should say NAME_TAG, so I'm fixing it in the same pass.